The checkout fragment for purchases and subscriptions does not build against the libraries and project classes it depends on. It calls members through short names and packages that resolve to nothing sensible, such as one-letter methods on SkuDetails and BillingFlowParams, a lone `a.a(...)` for sizing, `k.c.f_2` for argument bundling and `m.b` as a call type. Some project methods it calls also go by names the preferences, dialog and payment service classes probably do not use. The screen should compile and read clearly again, with its behaviour unchanged: prices, the yearly default, purchase launch and analytics.

The fragment builds its price list from Google Play `SkuDetails`. It marks an item as promotional when its period is "P1Y" and any promotion is active. It preselects the yearly item when buying is enabled, adds a divider, and launches the billing flow for the selected SKU. Every one of these steps goes through names I cannot read. The period comes from `g()`, the SKU id from `f()`, the flow params are built with `BillingFlowParams.f()...a()`, and the divider height is `a.a(10)` from an import of `c.g.a.a.a.a`. The meaning is clear from the surrounding comments, but these names do not match the billing library's public API, so the file cannot compile against it.

The fix is to call the real members. These are `getSubscriptionPeriod()`, `getSku()`, and `newBuilder()` with `build()`. For the 10dp divider I use the project's existing `AppUtils.dpToPx(10, getContext())` and cast it to int for `LayoutParams`, rather than bringing in another unclear helper. `AppUtils` is already imported here, so this adds no new dependency. `getContext()` is non-null at this point because the method is already creating views with it.

Argument bundling has the same problem. `newInstance` wraps both products with `k.c.f_2.c(...)`, and `createPresenter` reads them back with `k.c.f_2.a(...)`. This is Parceler's `Parcels.wrap` and `Parcels.unwrap`, and the sibling presenters are moving to those same calls. I keep the keys "KEY_PRODUCT" and "KEY_SUBS_PRODUCT" exactly as they are, so wrapping and unwrapping still pair up. A null subscription product should still round-trip as null through Parceler, but I want a test for that. The PayPal/PayU call factory returns `m.b<PaymentModel>`, which is Retrofit's `Call`, so I import `retrofit2.Call` and use it.

Several project-side names need to line up with their declarations. The preferences accessors become `getCheckoutCount`, `incrementCheckoutCount` and `findPurchase`. The confirm-dialog callback becomes `onYes`. The payment service methods become `createPaypalPayment` and `createPayuPayment`, and `handlePurchase` logs `purchases.getSku()`. Before relying on these I still need to check the real declarations in the user preferences class, `ConfirmDialogFragment.ConfirmListener`, `PaymentService` and the billing library version in use. If any name differs, the fix belongs there or here, and an `@Override` mismatch on `onYes` would show up at once. The other screens getting the same treatment, such as QuizFragment and NativeLanguagePresenter, are no evidence that these are the project's real names.

The behaviour must stay the same. The checkout analytics still fire only when `savedInstanceState` is null and the count is below 3, so counts 0, 1 and 2 are the ones sent. A null `validTo` is still stored as 0 and restored as null. Yearly preselection still applies only when buying is enabled. The empty "P1M" branch stays empty, and I am not giving it new meaning in this pass. The billing flow is launched exactly as before, only through the readable builder.

Tests should check that `newInstance` followed by `createPresenter` returns equal products, including a null subscription product. With mocked SKU details, the yearly item should be marked as a promotion only when a promotion is active, and preselected only when buying is enabled. The checkout event should be sent on at most three first creations. The divider height should equal the 10dp conversion. Compiling the whole module is itself the main check that the renamed members resolve.